Two EditorContent values that carry separate image lists with the same images in the same order compare as unequal today, because the image list is checked by identity. This breaks change detection and deduplication of editor state. Equality and hashing should treat equal image contents as equal and stay consistent with each other.

Right now equals() checks scopedImages with ==, so two EditorContent instances that hold distinct SnapshotStateList objects never match, even when their images are identical. hashCode() calls scopedImages.hashCode(), which probably is identity-based for a snapshot state list as well. I can't just swap in equals() on the list, because a SnapshotStateList may not implement content equality. So I copy each list into a plain ArrayList, which compares element by element, and I compare those with Intrinsics.areEqual. A small private helper does the copy and returns null for a null list.

hashCode() has to use the same copied ArrayList, or equal objects could hash differently. While I'm in there, I'll make the hash tolerate a null tags list. equals() still calls this.tags.equals, so tags must stay non-null there, and the comment says so. A test should build two instances with separate lists holding the same images and assert that both equals and hashCode match. It should also confirm that a different image order or a different set of images makes them unequal.